The Compose screens in this module check `composer.rememberedValue()` against a marker referenced as `androidx.compose.runtime.m.a`. That name says nothing about what it is. The code also depends on an unclear, non-public symbol instead of the runtime's documented "nothing remembered yet" sentinel. Anyone reading a remember block has to guess what the check means, and the code may break when the Compose runtime changes. Every one of these checks should refer to the runtime's public empty-slot marker by its proper name. Caching behaviour must stay exactly as it is.

In this file, every remember-style block works the same way. It reads `composer.rememberedValue()`, compares the result by identity (===) with `androidx.compose.runtime.m.a`, and builds a new value only when that comparison or a change check on its inputs is true. Examples of those change checks are `composer.changed(state)` and `composer.changedInstance(viewModel)`. The new value is then stored with `updateRememberedValue`. Some branches compare inline. Others first copy the marker into a local `empty` and compare against that, as in the derived-state block, the snackbar interaction-source lookup and the loop over `model.cells`.

The problem is the reference, not the logic. `m.a` is an unclear name. It hides the fact that this is the slot-table "empty" sentinel, and it ties the code to a symbol that is not part of the runtime's stable surface. The runtime exposes that sentinel publicly as `Composer.Empty`. I will point every comparison and every `empty` local at `androidx.compose.runtime.Composer.Empty`. The surrounding control flow, the change checks and the cached constructors stay as they are.

I considered adding a small local alias or a helper such as an `isEmptySlot()` extension. That would still leave a private name for readers to learn, and the runtime already gives a clear one, so I will use `Composer.Empty` directly. I am keeping the fully qualified form in this file. It keeps the edit mechanical and matches how the old references were written here. A later cleanup could shorten it, since `Composer` is already used as a type in these lambdas. In the smaller file that imported `androidx.compose.runtime.m`, that import has to go, and the comparisons there become plain `Composer.Empty`.

Correctness depends entirely on identity. The checks use ===, so `Composer.Empty` must be the same object that `rememberedValue()` returns for an unfilled slot. If it were a different instance, every check would be false on first composition and the code would read the marker itself as a cached lambda. I expect them to be identical, but I will confirm this against the runtime version the project builds with before relying on it. Nothing else in these blocks should move. The comments about when a value is rebuilt stay true, including the derived-state comment that the State over `target` is created once and reused even if a different target arrives later.

Other files change alongside this one. The confirm and comment-feedback screens, the toolbar slot and the composite lambda all carry the same reference. I need to search the whole project for remaining uses of `androidx.compose.runtime.m` and for stray imports of it, so none survive. Comments in the composite lambda still describe "the m.a marker". They still need a look so their wording matches the new reference.

A test should pin down caching behaviour rather than the name. On first composition, a remembered callback such as the privilege-vault tasks list content or a toolbar `onClick` must be built once. Recomposing with unchanged inputs must hand back the same instance, and changing the watched input, such as `performAction` or the view model, must produce a new one. A compose UI test that records callback identity across recompositions would cover this. A compile check that no source still mentions `runtime.m` guards against regressions.